Several list screens (MvFragment, VideoFragment, SmallVideoFragment, MvVideoActivity) each have a private helper called `searchInfo` that merges a new page into the list, keeping only items whose vindex is not already present. The name suggests a search, which misleads readers of the paging code. The helper should be renamed to say what it does, with no change in behavior.

In MvFragment, when at least one item is already loaded, the load-more and refresh branches call `searchInfo` with the incoming page. That helper adds only items whose vindex matches no item already in `listBeans`. It does not filter repeats within the incoming list, and it expects a non-null vindex on every item. The same helper, under the same misleading name, exists in VideoFragment, SmallVideoFragment and MvVideoActivity. There it is used on `listBeans` or `videoList` in the same way. I am renaming it to `appendNewItems` in all four places so the paging code reads correctly.

This is a rename only. The comparison logic and the duplicate caveats stay as they are. The method is private in each class, so the call sites inside each class are the only callers to update. That includes the comment in MvFragment that names the method. In VideoFragment I am also changing the loop indices to i and j for readability. A test only needs to show that behavior is unchanged: existing {a,b} plus incoming {b,c} gives {a,b,c}, and the inserted range starts at the old size.